The Music Track Changed event (code 2081) can be added to a profile, but nothing fires it. Nothing watches media players, so a profile built on it never triggers, and the music track variable never fills. Users want profiles to react when a player shows another track or starts or stops playing. The watching should run while the monitor runs and the feature is in use, and stop when the monitor stops.

Today the monitor service sets up a main-looper Handler in onCreate. In onStartCommand it loads the profiles, calls updateMonitors, and runs any pending events. In onDestroy it stops every registered event and state. No music tracking is ever started, so EventMusicTrackChanged, which now carries a MusicTrack input and an output-variables arg, has no source. The tracking lives in Kotlin functions, startMusicTracking and stopMusicTracking, in MusicTrackEventsKt. It needs somewhere to schedule its work and keep its subscriptions. Rather than reuse the bare Handler, I am giving the service a MonitorServiceHelper. It is a ServiceHelper, so it exposes a service scheduler and subscriptions that dispose together.

I create the helper in onCreate. I call startMusicTracking(helper) in onStartCommand, after updateMonitors, so the profile list is current. The helper's isMusicTrackingNeeded checks hasEvent(2081) or use of variable 60, so the tracking can decide whether to run at all. onStartCommand can come more than once, so start probably has to be idempotent; that needs a look in the Kotlin side. On destroy I stop tracking before disposing the helper, so nothing is scheduled after disposal. Tests should pin down three things: no tracking while no profile or variable uses it, tracking after a start with 2081 enabled, and no work left after onDestroy, including across repeated starts.